The bundle-discount branch of the response callback still uses the old names for the response payload, the log service's lifecycle owner and root view, and the list tracker's view. It no longer builds against the renamed APIs. Bundle items and their impression logging should keep working as before.

In the bundle branch, the callback casts the response value to BundleDiscountResponse and reads its products from price.items. It then takes the lifecycle from logService.lifecycleOwner and sets productListTracker.rootView from logService.rootView. Related code now uses the new names: the review form load reads it.item from a response, and the artist fragment sets anchorView on its trackers. So this callback is probably one of the last call sites still on the old names, and it is what breaks the build. I could add alias properties so the old names keep resolving, but that leaves two names for the same thing. I'd rather move this call site to item, owner, anchorView and view.

The logic itself stays the same. searchResult stays nullable and the mapIndexedNotNull chain keeps skipping entries with a null product. The note about impression positions differing from displayed indices still applies. I still need to look at the other files that use these names and check that they have moved too. A test should check that a bundle response fills bundleViewModel.items, that the tracker's anchor is the log service's view, and that impression events bind to the owner's lifecycle.